The action that scripts a rename statement for an Oracle log file looks the file up by the generic schema and object name of the selection. Oracle log files are not identified that way; they are identified by their log group and file name. The lookup should use those values, and the action should work with the reshaped log-file selection that other script actions now share, so the correct file is found and scripted.

Right now the action checks that `task.connection` and `task.connInfo` are set. It passes `task.connInfo` to the `SqlDialect` helpers and to `LogFileSqlBuilder.renameLogFileSql`. It calls `OracleLogFileQuery.queryLogFile` with `task.schema` and `task.objectName`. Those two fields belong to a generic database-object selection. A redo log file is really keyed by its group number and file name, so the query is being given the wrong identifying values. The sibling drop and add log-file actions are being moved to a selection that carries `session`, `connection`, `groupNumber` and `fileName`, and this action has to follow or it will not compile against that shape.

I want a mechanical switch here rather than a mapping layer that translates the old fields. I will guard on `task.session` and pass `session` everywhere `connInfo` went. The query gets `groupNumber` and `fileName`. The null return still leaves `script` null. The framing stays a newline, the statement, a newline, the separator and a newline. The unused quote-buffer and qualified-name calls stay as they are. A test should pin down two things: a selection with a known group and file yields the rename script framed by the configured separator, and a missing session or an unmatched file leaves `script` null.